After Android kills the app's process in the background and the user returns to the category list screen, the screen is rebuilt with no password type. It then crashes or cannot show its title or add entries. The screen should come back showing the same category it was opened for.

Right now start() only stores the chosen PasswordType in the static sCurrentType before it launches the activity, and the intent carries nothing. initView and every add read sCurrentType directly. When the process dies, statics reset to null, but the system still recreates the activity from its saved intent. So on the first use after restore, getDetailTitle and the add path probably hit null. The fix is to make the intent the source of truth: start() puts the type in as a serializable "type" extra, and initView reads it back into sCurrentType.

I keep the static instead of rewriting every reader to use an instance field. This keeps the change small, and the doc comment needs updating to match. PasswordType has to be Serializable for this to work, which I still need to confirm. The test should null out sCurrentType, rebuild the activity from the same intent, and assert the title still reads "Game".